The test host that stands in for Android around the app does two things a device would not. First, it creates every declared service as soon as it is set up, so services the app only starts later run their creation work too early. That matters now that the application starts its data sync at launch. Second, Robolectric's media player does not know what any audio source holds, so the spot-audio service cannot be tested playing a file or a server address. Services should come into being when the app binds or starts them, and players should accept real audio sources, with a realistic length.

Today the constructor reads the package's declared services and, for each one, builds it with Robolectric, calls create, keeps it in the services map, and registers its onBind result for bind intents. So every service's onCreate runs when the host is constructed, whether or not the app ever touches that service. The run loop then takes each started intent, looks the service up in the map and calls onStartCommand on it.

A device does not do that. A started service is created on the first startService call. The application's init now starts the sync service itself, and a service whose onCreate already does work, probably sync or location setup, would run that work at construction time, before anything started it. Its order against the app's own start would then differ from a device. I want to keep the class per service name and create the instance on demand. Creating it on demand in the run loop gives device-like timing for started services.

Bound services are different. Robolectric's ShadowApplication hands a bound service's binder to the caller only if that binder was registered up front, so those services still have to exist before the app binds. I need a way to tell them apart without a hand-kept list. The cheap signal is whether the service class declares an inner class that is an IBinder, the usual local-binder shape. Those get built at construction and registered, and everything else waits. The obvious alternative is to call onBind on every service and register any non-null result, but that is exactly the eager creation I am trying to avoid. One limit: a bound service whose binder is not a declared inner class would not be registered. That is worth remembering if a bind test ever gets no connection.

A single lookup, service(name), does the creating. It builds and creates the service when the name is known and not yet built, and it returns null for unknown names. The run loop's existing null check therefore still skips components that are not declared services. The bind registration goes through the same lookup, so a bound service is never created twice.

For audio, ShadowMediaPlayer has no idea what a data source contains unless it is given media info. I will install a provider in the constructor that opens the source and reports a duration from its size. At 128 kbit/s that is 16 bytes per millisecond, so the duration is bytes divided by 16, with no preparation delay. The path comes out of DataSource's private dataSource field by reflection, since I see no accessor for it. Anything containing "://" is opened as a URL, which the tests route through the local server acting as proxy, and everything else opens as a file. If opening fails, the provider returns null, so the player refuses the source the way a real one would with a missing file. Reading all the bytes is acceptable at test sizes.

The tests should pin down that launching the app syncs the server's data, so the lists read offline after the server stops and the network is gone. They should also check that the spot list's media service plays a spot's audio and stops when the list closes. Both depend on services being created only when started or bound, and on the player knowing the audio's length.